When tests point the app at the local backend stub, the "pencil" (author-studio) API preference is set like the app's plain server roots. That client expects a base URL ending in a slash, so the author-studio pages cannot reach the stub. The pencil key should get the same slashed base URL as the statistics and upgrade clients.

AppStart sorts the "api" preference keys into two groups. SERVER_KEYS holds keys whose default is one of the app's own servers: root, pay, message_root, bf, index, and today also pencil. SLASHED_KEYS holds the statistics and upgrade keys (stat, stat_gate, upgrade, upgrade_gate), whose clients take a base URL with a trailing slash. The pencil client probably builds its requests the way those clients do, by appending a relative path to the base. Handed the stub URL without a slash, it would build broken addresses. So pencil belongs in SLASHED_KEYS and not in SERVER_KEYS, and I update the javadoc to name the author studio.

I move the key instead of special-casing it in pointAt. That keeps the two arrays as the one place that says how each key is written. A key must not be in both arrays, or one write would overwrite the other. I should check how pointAt uses the arrays and confirm the pencil client really expects the slash. A test that opens an author-studio screen against the stub should show the served data loading.